The row view-model exposes its current state only through an accessor called getState4. That name is unclear and reads inconsistently beside setState. Callers across the item classes and presenters should read state through a plainly named getter, with no change in behaviour.

CommonStringVM stores an int state. Code writes it through setState, but reads it back through getState4. The reason for that odd suffix is unclear. ItemCarpetFunc uses the getter when binding. It shows the progress bar and blanks the subtitle for LOADING or DISABLED_LOADING, and it greys the text and drops the click listener for DISABLED or DISABLED_LOADING. The getter is also called in ItemRobotVoice2, ItemRobotInfo, StringDividerVM, RobotStateItem, CalcedItem and MoreListPresenter.

I am renaming the getter to getState in CommonStringVM so it pairs with setState. I would rather rename it than add getState as a forwarding alias, because keeping both names would keep the confusion alive. Every caller has to switch to the new name in the same change, or the build breaks. In ItemCarpetFunc that means only the three conditional expressions change. The comparisons themselves stay the same. I still need to search the project for any remaining getState4 callers. A test should pin that a row in LOADING or DISABLED_LOADING still shows progress with an empty message, and that a DISABLED row stays greyed out with no click listener.